When a call comes in, the receiver looks up the caller's number among company staff so it can show who is calling. That lookup still goes through the old SearchLogic with an ISearchListCallback. The lookup should use the paged staff search that the search module now provides. A failed search should show no popup and leave only a log line, so an incoming call never triggers an unexpected dialog.

Right now, when the phone rings, InComingCallReceiver stores the number in searchNumber and calls SearchLogic.getInstance().search(number, callback, true). The ISearchListCallback has a single onSearched(List<StaffSearchItem>), which passes the items to findMatchingContact. That callback has no separate path for a failed search. I want this lookup to go through StaffSearcher, the staff searcher in the search.logic package, with its SearchCallback. Its search takes a page and a page size. I ask for page 0 with 10 items, because one page should be enough to find a phone-number match, and findMatchingContact already checks each item against searchNumber.

The new callback has two methods. onSearchSucceeded gets the query, the items, the page and the total. I only use the items and pass them on to findMatchingContact exactly as before. onSearchFailed gets a code, and I log it with LogUtil.D and do nothing more, so no popup appears. I drop the old boolean argument. Whether StaffSearcher behaves the same way that flag made SearchLogic behave still needs a look. The imports change to match the new classes. A test should check two things: a staff item whose number matches still produces the popup through findMatchingContact, and a failed search logs the code and shows nothing.